Filtering orders by account fails: whenever an account item is asked for its asset group, it throws instead of answering, so the filter cannot match accounts by group name. Each account item should report its asset's group, named by the asset's code, so filtering works.

Today `AccountItem.getAssetGroup` throws `UnsupportedOperationException`. `FilterOrdersCoroutine` matches accounts by the group's name, so any filter that touches this exchange account row fails. The class also carries `getAccount`, which throws in the same way. It exists only for the class's other meaning, an accounts-list item that the list's refresh splits by `account.isReal`. The item already holds `currencyCode`, the code of its asset. The simplest honest answer is `new AssetGroup(currencyCode)`. Nothing in the row points to a richer source for the group, and inventing a lookup table would guess at data the row does not have.

I am dropping `getAccount` rather than leaving a second method that only throws. That means I still need to check the accounts-list refresh and any other caller that reads `account` from this class, and adjust them. A `null` `currencyCode` would give a group with a null name. The filter's name comparison probably needs a look for that case. A test should pin that `getAssetGroup` returns a group whose name equals the item's currency code, and that the order filter then keeps exactly the accounts with that code.